The comment-posting response listener is still built on the old request callback base class and the old task and JSON helper names. The rest of the request layer is moving to a single listener contract with a different callback name, status check, response field and JSON helper. This listener has to follow so the code compiles and posting a comment behaves as it does now.

Today AddCommentResponseListener extends RequestCallback and overrides onResponse(ApiTask). It ignores any task that is not an AddCommentRequest. For a matching task it always hides the progress bar and re-enables the send button, so the user can resend after a failure. It then checks request.status.isSuccess() and reads request.result.code. A code of 0 returns the comment to the caller, builds a tracking JSONObject with JsonUtils.put (adding "type" only for replies and "docid" only when news is non-null), tracks "Add Comment" and finishes the activity. Other listeners are moving to implementing RequestContext with onFinished(ApiTask), status.isOk() and a response field. The JSON helper is becoming putString. This class would no longer compile against the shared pieces.

I keep the class as a plain implementation of RequestContext. I am not switching to the generic ApiRequestCallback, because that helper gates on response.success, and this code branches on the numeric code and has to re-enable the UI on every outcome. The rename should keep the mapping exact: isSuccess to isOk, result.code to response.code, and put to putString for all three string fields. A test should pin down three things. The button is re-enabled and the spinner hidden on both failure and success. Code 0 finishes the activity with the tracked fields unchanged. Non-AddCommentRequest tasks still do nothing.